RecentMatchContent refers to the composer and to its alignment content through the unclear types u_2 and e_2, so readers cannot tell what they are. It should use the real Compose runtime types, matching other composable lambdas in the codebase, so it reads clearly and type-checks the same way.

RecentMatchContent is a Function2 that holds the row's styling, its width and height, a p_2 modifier and an alignment field typed as k1.e_2. Its invoke casts the first argument to app.event.u_2 and then calls MediaUtils.WeightedRow. From how it is used, u_2 is the Composer passed to composable lambdas such as ContentLambda and ProgressBarContent, and e_2 is a composable lambda value. I am retyping these as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, the same as I am doing in ToolbarIconLambda, ProgressBarContent and the other lambda classes, so the names stay consistent across the project.

Only the imports, the field type, the constructor parameter and the cast change. The flag computation with c1.b_2.C(1572865) and the WeightedRow call stay the same. Whoever constructs RecentMatchContent must now pass a ComposableLambda, so callers probably need the same retyping. Any call WeightedRow makes on composer may also need to move to Composer's method names, as changed and rememberedValue did elsewhere. A compile check plus an existing render test of the recent-match row should confirm that behaviour has not changed.